The notary-info test in ChannelsTest opens NotaryInfomationActivity with a hand-built Intent that only assumes how the exclusive channel launches it after a scan. The flow should be covered from a real scanned QR code, so a mismatch between scanner output and notary screen is caught.

Right now notaryInfoShowsTheNotaryAndCreatesAnApplicationWithThem builds an Intent with userName, userId and startTimeLong and starts NotaryInfomationActivity directly. It checks that notaryName reads "公证员:李公证", that the create button starts CreateApplicationActivity with userId "12", and that the header back button finishes the activity. All of that holds even if ExclusiveChannelActivity stops sending these extras or parses the code differently, because the extras are invented by the test. So I'd rather drive the screen from a real scan in a dedicated ExclusiveChannelActivityTest than keep patching fake extras here.

That test writes a QR image holding "userName=李公证;userId=12;hours=24;startTime=<now>", points the scanner at it through the capture.image property, runs CaptureActivity and returns its result to the channel. It then opens NotaryInfomationActivity from the Intent the channel actually starts and repeats the same checks on name, create and back. Once that exists, this test only duplicates it, so I drop it from ChannelsTest. After removing it, the TextView and Intent imports may be left unused and need a look.